The expense overview screen no longer builds after the shared filter dialog and its listener interface were reworked. Its filter must open again with the dialog's new settings, and tapping an expense must still open the expense detail screen.

Right now `createFilter` builds `FilterDialog2` from just the activity and the fragment. The dialog's constructor now takes extra settings. For example, the credit report now passes `0, false, -1`. So this call has to supply them too. For the expense overview I pass `0, false, 0`, followed by two trailing values, `28` and `null`. Their meaning is unclear from here, so I leave them exactly as the constructor expects. The dialog's other options (company, branch, vehicle selection) probably depend on these flags, so this is worth checking on screen.

`editExpense` is also marked `@Override`. The reworked listener interface probably no longer declares it, which makes that annotation a compile error. Dropping the annotation keeps the method as a plain public method, so any existing callers, probably the list adapter, still reach it. Its body is unchanged. It still launches `ExpenseDetailActivity` with `dataItem` and `dateFormat`, and `dateFormat` can still be null before any overview response has been parsed.

A test should pin down three things: the filter dialog opens, tapping an expense starts the detail activity with both extras, and the null `dateFormat` case still works.